Rebinding the camera to a new lifecycle in LifecycleBinder reaches into the controller's internal field and calls an unclear internal method. I want the rebinding to go through the camera controller's own public binding entry point, so the code is readable and does not depend on field order.

Right now the binder reads manager.controller, typed as the unclear Y.d_2. It assigns the lifecycle owner straight into its field v, then calls f(null). The comment there admits it only works because the owner is written before f runs, so f sees the new lifecycle. That ordering rule lives in one comment, and anyone reordering the two statements breaks the binding without a compiler error.

I'll get the controller through manager.getController() as an androidx.camera.view.LifecycleCameraController and call bindToLifecycle(owner). That does the assignment and the camera start as one step, which is its documented purpose. I'll also rewrite the comment. The main-thread check via Xh.l.y() and the null checks stay as they are. So does applying setFlashEnabled and setCaptureModeEnabled only after binding. I still need to confirm that getController exists on the manager and returns that type. A test should pin down that after binding, the controller's lifecycle is the new owner and flash and capture mode hold the requested values.